The dialog base class and its builder use misleading names. The abstract method that supplies a dialog's content layout is called getLayoutRes2. The int passed to createDialog and stored on CustomDialog.Builder is called layoutRes, yet it is actually the dialog's theme style. The static default-argument helper carries a $default suffix and opaque parameters i2, i3 and obj. Anyone adding a dialog can easily pass a layout where a theme is expected. The names should say what each value is, with behaviour left unchanged, and every subclass and caller updated to match.

At present, BaseDialog.createDialog inflates getLayoutRes2() as the content view. Its layoutRes argument goes to builder.setLayoutRes. CustomDialog.Builder.create then passes that value to the CustomDialog constructor as the theme id, and a comment there warns that it must name a style. The only other place this is explained is the Javadoc on getLayoutRes2, which says the argument is "used as the dialog theme, not the content". That is exactly the confusion the names invite. The static createDialog$default replaces the value with ResourceIds.custom_dialog when bit 2 of i3 is set, and throws UnsupportedOperationException when obj is non-null.

I am renaming things rather than restructuring them. The content method becomes getContentLayoutId, and the argument, builder field and setter become themeRes and setThemeRes. The bridge becomes createDialogWithDefaults, with parameters themeRes, mask and marker. I am keeping the mask-and-marker signature, even though a simple overload would be neater. The call sites already pass 0, 2 and null, so keeping the shape means they only need a rename. Related bridges elsewhere, such as requestAwardForPlatform$default and loadOrderList$default, get the same WithDefaults naming so the style stays consistent.

Every override has to move in step, or compilation breaks: AddressEditDialog, PermissionDialog, UpdateDialog, AgreementDialog and FrameUpdateDialog. The same goes for the callers in SplashActivity, SubmitOrderActivity and StarOrderDetailActivity. Any other subclass probably needs a look too. Behaviour should stay identical. A test should check three things: with mask 2 the dialog is built with the custom_dialog theme, an explicit themeRes is passed through unchanged when bit 2 is clear, and a non-null marker still throws with the same message.